In a memo's slice view, toggling the sort direction only reverses the slices already loaded. If the memo has more pages than are loaded, the unloaded slices belong at the top in the new order but never show up, and paging brings in the wrong end. After a toggle, the list should show the memo in the new order from its true start, and paging should reach the other end.

Today the direction click handler flips isDirectionChecked and swaps the arrow icon. It then reverses myFeedAdapter's list in place and calls notifyDataSetChanged. The existing comment says later page requests send isDirectionChecked as the Direction parameter. That is only right when everything is already loaded. With a partly loaded memo, the reversed list starts with the last item we happened to load, not the true first item in the new order. The next page is then fetched with the new Direction, probably from an offset that no longer matches what is on screen.

I'll keep the in-place reverse so the list flips at once, then call performForceRefresh. That fetches the first page again with the new Direction and replaces the list. I'm not dropping the reverse, because it avoids a stale view while the request runs. I'm not trying to patch the paging offset, because refetching is simpler and stays correct. I still need to check that performForceRefresh resets the paging state.

The test should use a memo longer than one page. It toggles before the last page loads, waits until the oldest slice is first, then pages through to confirm the newest one comes last.